Several members of the Weapon class have names that say the wrong thing. The first constructor argument is the damage taken off a target on a hit, yet it is stored as an owner id. The value a slot's cooldown must pass before firing is called a shot count. The offset rotated onto the firing unit is called an origin. The explosion played on impact is called a listener, and the back-reference to the mission is called a world. Anyone tuning enemy weapons in Mission is misled by these names. I want names that match what each value does, with gameplay exactly as it is now.

In Weapon, the first constructor parameter is stored as ownerId, but the only place it is read is targets[i].drainEnergy(ownerId) in the hit check, so it is plainly damage. Mission already hands it values such as 2 + bonus, 30 + bonus, and a local it has named damage (50 or 10). The fifth parameter is stored as shotCount. Unit.fireSlot compares it against cooldowns[slot] and returns early while the counter is at or below it, so it is a reload threshold, not a count. origin is rotated by the source unit and added to the spawn position, so it is a muzzle offset. listener holds an Explosion that is placed at the hit point, and world points back at the Mission.

The cause is only naming, but it adds up. Reading Mission's setup code, a line like "new Weapon(30 + bonus, 1, -1, 5000, 1500, 6, ...)" followed by ".world = this" and "setListener(this.torpedoStyle)" tells a maintainer nothing true about the hit effect or the owning mission. I am giving each member a name that says what it holds: damage, reloadTime, muzzleOffset, hitEffect and mission. The setter becomes setHitEffect, and the per-frame call that LaserBeam and PlasmaBolt make into the weapon becomes drawHitEffect.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Comments drift and do nothing at the call sites. Accessors would leave two names for one thing, and Mission and the renderers already write these public fields directly. A straight rename keeps the existing access pattern and fixes every reader at once. The two parameters named unused and unused2 stay as they are, since I have nothing better to say about them yet.

Behaviour must not move. setHitEffect still stores the effect and sets hitsEnabled only when the effect is looping. The hit branch still checks the effect for null before calling setEffectPosition. dispose still clears the mission, the muzzle offset and the effect. The spawn path still adds the rotated offset only when it is non-null. That matters even though all the guns Mission builds here pass null there, since the launchers for type 18 and type 21 pass their Vec3 only as the unused last argument.

Every write site in Mission has to follow. That covers the loop over barrels, where each barrel gets this mission and the chosen hit effect. It also covers the base enemy gun, the extra gun for the special contract case, the two launchers (torpedoStyle) and the ally gun (shellStyle). LaserBeam.update and PlasmaBolt.update need the renamed call. Unit.fireSlot reads reloadTime, and its comments about slot 0 starting far past the threshold should say reload time. Other users of these members probably exist elsewhere in the project, and the compiler will flag any I miss, so a full build is the real check.

A test should pin down that nothing changed in play. A weapon built with a given first argument should drain exactly that much energy from a target on a hit. A slot should not fire while its cooldown counter is at or below the weapon's fifth constructor argument, and should fire once the counter passes it. A hit should place the assigned effect at the projectile's position. Setting a looping effect should still enable hits, and a non-looping one should not.